The courier rating screen's header and breakdown states still carry hand-written Parcelable code. That code is verbose and easy to get out of step with the fields. They should be parcelized through Kotlin's parcelize support instead. The screen's UI state must still restore correctly after process death or a configuration change. While this is being touched, the breakdown's list of per-star bars should be exposed as `ratingBars` so the name says what it holds.

Today `CourierRatingUiState` has its own `CREATOR`. It rebuilds itself by calling `CourierRatingHeaderState.CREATOR.createFromParcel(parcel)` and `CourierRatingBreakdownState.CREATOR.createFromParcel(parcel)`, then reads an int for the trailing boolean. That only compiles while those two nested types declare a companion `CREATOR` by hand. Once they are converted to `@Parcelize`, the generated creator is no longer reachable as a Kotlin companion member. The supported way to get it is `parcelableCreator<T>()` from `kotlinx.parcelize`, so I switch both calls to that and add the import.

I keep the outer class's manual `Parcelable` for now rather than converting it in the same step. Its read order and boolean-as-int encoding are explicit, so I only need the nested creators to keep working. I still need to look at `writeToParcel` for this class. It should probably keep delegating to each child's `writeToParcel` with the same flags and in the same order as the reads, header then breakdown then the flag. Parcelize output for a child written this way carries no class name, so reading it back through its creator matches.

The rename from `barStates` to `ratingBars` touches the preview builder here, in both the populated branch and the error/empty branch that gives every bar a fixed 0.04 fill. Any composables or other callers that read the breakdown's list will need the new name too. A test should round-trip each preview variant (normal, error, empty) through a `Parcel` and assert equality with the original, so that the field order and the boolean survive.